Compose text styles across the app are picked through a helper with an unclear name, `a_2`, and single-letter accessors such as `v`, `y`, `b` and `w`. At call sites nobody can tell which typographic role a label uses. Every call site should say plainly what kind of text style it applies.

Today `InputTextField` styles its label with `a_2.v(MaterialTheme, currentComposer)`. Many other composables do the same with `a_2.y`, `a_2.b`, `a_2.w`, `a_2.u` and `a_2.q`, so their styles come from the current theme through opaque letters. The behaviour is fine, but the names carry no meaning. That makes it easy to pick the wrong style when adding UI and hard to review a change.

I'll give the helper a descriptive name, `ThemeTextRoles`, and name each accessor after its role. `v` becomes `rowLabelStyle`, `y` `shortLabelStyle`, `b` `itemLabelStyle`, `w` `ctaLabelStyle`, `u` `detailValueStyle` and `q` `itemTitleStyle`. I'm renaming rather than replacing with direct `MaterialTheme.typography` lookups so the existing style mapping stays exactly as it is.

Every importer has to switch over together, including the fully qualified use in `RatingDialogContent`, and each letter has to map to the same role everywhere. A compile check plus a visual check of a few screens should be enough to confirm the rendering doesn't change.